The video ad views expose their mute toggles through methods called release() and reset(), but these names say nothing about what the methods do. One mutes the player and tracks MUTE. The other restores volume and tracks UNMUTE. Callers such as the ad loader's muteVideo/unmuteVideo and the controllers' stopAd/refreshAdView are hard to read, and "release" wrongly suggests freeing resources. The methods should carry names that match their behaviour.

In this view, release() returns early if the view is already muted; otherwise it mutes the player and tracks MUTE. reset() applies the stored volume, or the system volume ratio when the stored value is negative (initially -1). The click handler calls one or the other based on the muted flag, but only when playerState is 3. The comments in setVolume and the playback setup point readers to reset() as the thing that unmutes. The names come from the abstract declarations in AdBannerView, so every subclass is stuck with them. I want to rename them to mute() and unmute() rather than add wrapper methods. Wrappers would keep the misleading names alive and leave two entry points per action.

Because the methods are abstract on AdBannerView, the rename has to happen everywhere together. That means the base class, all four VideoAdView variants, AdLoader's muteVideo/unmuteVideo, and PicksAdController's refreshAdView and stopAd. Any other override or caller probably needs a search as well, since a missed override would fail to compile. Behaviour must stay exactly the same, including the guard against muting twice, the state-3 restriction on the click handler, and the negative-volume fallback. The comments that mention reset() change to mention unmute(). A test should check that mute() tracks MUTE once and does nothing on a second call. It should also check that the click toggle only works in state 3, and that unmute() uses the system ratio when the volume is negative.